The event that the multimedia screen posts when a capture is saved is called PermissionRequester. It has nothing to do with permissions, and readers of H5Activity, its view model and MultiMediaHelper are misled by it. It should carry a name that says it announces a saved capture. Behaviour should not change.

Today MultiMediaHelper builds a PermissionRequester with the uuid, the photo/video flag, the file path, the locations, the exif and an optional subtype. On the main thread it posts that object to EventBus. H5Activity's onRotationServiceEvent subscribes at priority 100. It looks up the take record by the event's key on TaskExecutor, then hands the event to H5ActivityViewModel.saveMediaRecord, which reads the file path, jym code, locations, the image flag and the exif into the database columns. The class's own doc comment already calls it one saved capture posted on the bus, so the name is the only misleading part.

I'm renaming the class in the event package to CaptureSavedEvent and updating the imports, the parameter types and the local names in all three users. The builder methods and getters keep their names. EventBus dispatches by the parameter type, so the subscriber and the poster have to change together, or the event is silently dropped. I still need to search for any other subscribers or posters of the old type. A test should post a capture and check that the record still gets saved.